The phone-number entries in the parsed vCard model still refer to the phone kind as ContactKind.PhoneType. The rest of the contacts code, such as the sync request and the hints dialog, is to use ContactKind.PhoneKind. Parsed vCard numbers should carry that same kind so they match everywhere else.

ParsedVCard.PhoneNumber keeps two fields. One is a ContactKind.PhoneType in a field called number, and the other is a String called type. The Javadoc says the String pair of accessors handles the text, while getType and setType handle the enum. The other code is to name the phone kind ContactKind.PhoneKind. ContactSyncRequest is to take a ContactKind.PhoneKind from ContactUtils.parsePhoneKind, and the hints dialog is to import ContactKind.PhoneKind. This nested class is probably the remaining place that still uses the old name. The fix is to retype the field, the constructor parameter, getType's return and setType's parameter, and to update the comment so it names PhoneKind.

I am keeping the crossed field names, where number holds the kind and type holds the string. The accessors are documented around that mapping, and renaming them would mean touching every caller for no reason. Callers that build or read PhoneNumber still need a look, to make sure they pass and expect PhoneKind values. A test should build a PhoneNumber from a PhoneKind and a string, check that getType returns that kind and the string accessor returns the string, and check that setType replaces only the kind.